The "get more cards" rewarded ad in the insufficient-balance dialog double-counts revenue. When a user watches the ad to the reward and then closes it, an ad_revenue analytics event is sent for the reward and another for the close. That inflates reported earnings for the get_more_cards placement. Each ad view should produce exactly one ad_revenue event, while still reporting revenue for views that close without a reward. Separately, the dialog's observation of whether to show an ad outlives the dialog and should end when the dialog goes away.

Right now the anonymous AdvertAdapterListener passed to AdvertFactory.create().showAd calls Analytics.track("ad_revenue", ...) in onAdReward and again in onAdClose, with identical payloads. Any rewarded view that the user completes fires both callbacks, so the placement gets two revenue events per impression. I don't want to just drop one of them. If I keep only onAdReward, a close without a reward reports nothing. If I keep only onAdClose, a session where close never fires after the reward loses its revenue. I'll add a per-listener boolean, revenueTracked. onAdReward sets it and tracks. onAdClose, only when it is still false, sets it and then tracks. The flag lives on the listener object, so every showAd call starts fresh and the ads don't share state. showRewardCard stays on close, unchanged.

One edge case needs attention. If the SDK ever calls onAdClose before onAdReward, the close path sends the event first and then the reward path sends a second one. Whether that ordering can happen depends on the advert adapter, so I'll need to check. The payload fields, including the unclear adUnitild key, stay as they are.

In initData, presenter?.isShowAd?.observe(requireActivity()) ties the observer to the host activity. Each time the dialog is shown, a new observer is added and the old ones stay alive, so showAd or a dismiss could run again on a dead dialog. Observing with the dialog itself as the lifecycle owner scopes it properly. viewLifecycleOwner is an option worth checking against BaseCenterDialog. A test should check that a reward followed by a close yields one ad_revenue event. It should also check that a close alone still yields one, and that reopening the dialog doesn't multiply the isShowAd handlers.